In KeyboardAwareContext, the comment that explains how the keyboard baseline height is picked calls the callback type "m_2". That name appears nowhere in the code, so readers cannot match the comment to the DialogFragment check right below it. The comment should name the real type so the borrowing rule is easy to follow.

On the first layout, when keyboardAwareContext.activityHeight is 0, the code picks a baseline height. If the callback is a DialogFragment, it asks findParentKeyboardContext for the nearest ancestor's activityHeight and falls back to rect.bottom when there is no ancestor or the value is <= 0. The code is correct. Only the comment above it is off, because it refers to "m_2", an unclear name that does not match the `callback is DialogFragment` condition. A reader could think some other type is meant.

I am rewording the comment only, so it names DialogFragment and keeps the same description of the ancestor lookup and the frame-bottom fallback. Behaviour does not change, so there is nothing to test. The FpsTracker comment that says "u_2.A" has the same problem and should also name the call it means, RangesKt.coerceAtMost.